The base map screen manages its disposable container with the opaque calls `disposables.c(...)` and `disposables.d()`. Nobody can tell from reading them what they do to the subscription lifecycle. The code should state its intent plainly and match the sibling base screens, so lifecycle handling is easy to review and maintain.

Today the map screen subscribes to `viewModel.stateStream` in `onViewCreated` and hands the subscription to `disposables.c(...)`. In `onDestroyView` it calls `disposables.d()` before `super.onDestroyView()`. The names say nothing. From how they are used, `c` is probably the add-to-container call and `d` is probably the call that clears the container without disposing it for good. I will use the descriptive `add` and `clear` instead. The same pattern appears in the dialog, bottom sheet and base screen classes, and it should read the same way everywhere.

I am choosing `clear` rather than `dispose` on purpose. The container is reused: `onViewCreated` can run again after `onDestroyView` when the view is recreated. A disposed container would silently drop later additions. I still need to confirm that `d` really maps to the clearing behaviour and not to final disposal. A test should check that the subscription ends on view destroy and that a recreated view subscribes again and receives emissions. The `initialized` guard on `reload` is not touched.